The TimeStretcher constructor and processFastTempo use terse, misleading parameter names: spd, freq and s. A reader cannot tell that spd is the tempo factor, that freq is the pitch factor rather than a frequency, or what s means. Give these parameters clear names that match the fields and meaning. Behaviour must not change.

The constructor takes spd and freq and stores them straight into this.tempo and this.pitch. The name freq suggests a frequency in hertz, but the value is the pitch factor. processFastTempo takes a float s that acts as the tempo scale. When it is at least 2.0f, extra is period / (s - 1.0f). Otherwise skipFrames is computed from (2.0f - s) / (s - 1.0f) and extra is set to period. Nothing is wrong with the arithmetic. The problem is only that these names hide what the values mean.

I'll rename the constructor parameters to tempo and pitch, matching the fields, and keep the explicit this. qualifier so the assignments are unambiguous under shadowing. I'll rename s to scale. Java parameter names are not part of the signature, so callers need no change. I'll keep every expression and comparison exactly as it is. No new test is needed. Existing tests should still pass, and a review should confirm each renamed use maps to the same value.